The phone-login test cannot run without the app's own Application. The SOAP request path gets its request builder either from the AsyncHttpUtils singleton's signer or from MaisidiApplication.getInstance(), so any test of a request has to start the whole app. The login half of the test also goes through the asynchronous AsyncHttpUtils callback and polls the main looper against a deadline. I want the request path to depend on no app-level state, and the test to run under a plain Application with direct, synchronous calls. That makes it faster, less fragile and easier to read.

Today PhoneLoginTest works in two halves. It gets the picture code through SoapClient.request2 on IMAGE_CODE_URL with API_KEY. It then logs in through AsyncHttpUtils.getInstance().post2 on LOGIN_URL. That second call delivers its result to a listener, so the test holds the answer in an AtomicReference and loops for up to 10000 ms, idling the main looper and sleeping 20 ms per pass, until the answer arrives. Only then does it assert that an answer exists and parse the LoginResponse. The test runs under Robolectric with whatever Application the manifest declares, which is the app's own.

The dependency on the app comes from SoapClient.builder(). If AsyncHttpUtils.instance exists and has a signer, it uses that signer. Otherwise it calls SoapRequestBuilder.getInstance(MaisidiApplication.getInstance()). SoapRequestBuilder keeps the application context in a final field, and as far as I can tell it only hands it back through getContext(). Building the envelope never reads it. So the context is dead weight, and it is the only reason the request path reaches for the app singleton. I will search for callers of getContext() before removing it. I also need to check for anyone constructing SoapRequestBuilder directly through its public constructor, because AsyncHttpUtils probably builds its signer that way and would have to call getInstance instead.

I could keep the context and pass a test Application in. That would keep a field nobody uses and still tie SoapClient to AsyncHttpUtils' internals. The cleaner step is to make the constructor private and take no context. getInstance(Context) keeps its signature, so existing callers still compile, and a comment will say the argument is ignored. SoapClient.builder() then just calls getInstance(null) and drops its imports of AsyncHttpUtils and MaisidiApplication. One behaviour change needs thought. SoapClient no longer prefers the AsyncHttpUtils signer. If both come from the same singleton this changes nothing, but I should confirm AsyncHttpUtils doesn't configure its signer differently.

For the test, login can go through SoapClient.request2 on LOGIN_URL with API_KEY, the same route the picture code already takes. It becomes a plain synchronous call, so the AtomicReference, the looper idling, the sleep and the deadline all go away. A hung backend would then show up as request2's own timeout rather than the test's 10000 ms loop, which is acceptable. The class can then carry @Config(application = Application.class), and the class comment can say the request path needs nothing from the app's Application. The shadowOf, Looper, AtomicReference, AsyncHttpUtils and assertNotNull imports all become unused.

The edge cases sit in the builder. Calling getInstance(null) was already tolerated because the old code checked for null before calling getApplicationContext(). Whichever caller created the singleton first used to fix its context. With no context at all, that ordering no longer matters.

The tests should pin down three things, all under a bare Application. A correct phone, password and picture code logs in. A wrong password gives "账号或密码错误" with null Data, which is better written as assertNull. A wrong picture code gives "图片验证码错误" and uses up the code. I will rename that last test to wrongPictureCodeIsRefusedAndUsesTheCodeUp so its name reads as a plain sentence.